The error recorder does not line up with the rest of the SDK. When the configuration stream completes without emitting, it falls back to an unrelated command object, not a configuration. Its call to the error DAO also uses argument names the DAO probably no longer has. Errors should still be recorded against a sensible default quota.

Today `ErrorRecorderImpl` awaits `configProvider.configuration` and falls back to `LastTimeCommand(0)`, imported from a `net.sydalor` package. It then reads `config.errorQuotaLimit` from the result. A command object is not a configuration, and the import points outside the `com.welredor` packages the rest of the SDK uses. The fallback should be a default `SdkConfiguration()`, so an empty stream yields default settings, including whatever default `errorQuotaLimit` that class carries. I still need to check that `SdkConfiguration` has a no-arg constructor and that its default quota is sensible. The comment above the call still mentions `LastTimeCommand(0)`, so it is stale.

The call to `errorDao.cullAndAttemptToReportError` passes `since` and `limit` by name. The DAO probably names its parameters `fromTime` and `errorQuotaLimit`, so I'll rename those arguments and keep the values: `Date(since)` and `config.errorQuotaLimit`. The null result still means the quota was reached. A test should pin down two things. First, with an empty configuration stream the recorder uses the default configuration's quota. Second, the DAO receives the computed window start and the configured limit.